The wallet cash-settlement screen still uses Java-style setter calls on the filter dialog (`setItemClickListener`) and on its view model (`setBeginTime`, `setEndTime`, `setSettlementUid`). These should use Kotlin property assignment, matching the other wallet screens, so the screen keeps compiling as those classes move to Kotlin properties.

`initFilterDialog` creates a `CashTurnoverFilterDialog` and installs an anonymous `ItemClickListener` through `setItemClickListener`. In `onCommitClick` it stores the time list, passes `time[0]` and `time[1]` and `company.key` to the view model through setter methods, then calls `onRefresh` to reload from page one. The dialog and the view model probably expose these values as Kotlin `var` properties now. Kotlin code can't call the generated setter of a Kotlin property by its `setX` name, so these call sites have to use property assignment. That means `itemClickListener = ...`, `beginTime = ...`, `endTime = ...` and `settlementUid = ...`.

This is a syntax-only change. The listener body, the order of assignments and the refresh call stay the same. The assumption that `time` holds at least two entries also stays, so fewer entries still throws. The same edit is needed wherever these dialogs and wallet view models are used: the consumption-balance, oil-card, detail, reconstitution, history, CYS-wallet and bill-detail screens. `getDefaultViewModelProviderFactory()` can become `defaultViewModelProviderFactory` at the same time. A check should confirm that committing a filter still sets begin time, end time and settlement uid on the view model and triggers a page-one refresh.